The view-type constants in Section's companion object are hardcoded integers, presumably the values the layout resources had in one particular build. Once the generated resource IDs shift, these no longer match the real layouts, and adapters that use them as view types may break. They should follow the actual layout IDs.

Today SECTION_ITEM is the literal 2131558749 and SEARCH_SECTION_ITEM is 2131558748. The numbers look like generated resource IDs for layouts, probably list_item_section and list_item_search_section. Resource IDs are assigned at build time, so adding or removing resources can renumber them. The constants would then silently diverge from the real layouts. Any adapter that compares a view type against them, or inflates using them, would then pick the wrong layout or fail. ALL_CATEGORIES is a plain id with its own meaning, so it stays as 0.

I point both constants at R.layout.list_item_section and R.layout.list_item_search_section and import the app's R. They can stay const val only if R fields are compile-time constants in this module. If the build uses non-final R classes, I switch them to plain val. Call sites that reference the names need no change. I should grep for the raw numbers elsewhere in case other code copies them. A test should check that each constant equals the matching R.layout ID.